The product cell in the storefront listing no longer builds against the app's current shared UI pieces. Its labels, including the name, current price, struck-through original price and metafield tags, and its add-to-wishlist heart come from older standalone components that the app no longer uses. The cell needs to build again using the app's own styled text and wishlist button. It must look and behave as it does today: two-line names, discounted versus regular price styling, a struck-through original price, and a 28-size heart that appears only when wishlisting is enabled.

Today `renderProductCell` builds its labels with `label.Text`, passing `text`, `labelTheme` and an explicit `isHtml = false` each time. The original price gets a copy of its theme whose text style sets `decoration = "strikethrough"` and whose top padding is zero. The wishlist heart is `wishlist.WishListAddIcon`, which takes a `Modifier.size(28.dp)`, the product state, `inWishList`, the cell theme and an `onClick`. The cell has to use the app's `UiHelpers.StyledTextField` and the `WishlistButton` instead. I import `StyledTextField` under the alias `Text`, so the call sites and their layout arguments (`maxLines`, `minLines`, `labelTheme`) stay as they are. That keeps the change small compared with renaming every call.

The call sites themselves still need changes. `StyledTextField` has no `isHtml` parameter, so I drop it everywhere. I still need to check that it renders plain text by default, because a product name containing markup-like characters must not be interpreted. The text style field is called `textDecoration` on that side, so the strikethrough copy uses that name with the same "strikethrough" value. `WishlistButton` takes `state`, `inWishlist`, an integer `size`, `theme` and `onAddToWishlistClicked` rather than a modifier. I pass `size = 28` and still need to confirm it treats that as dp, or the heart will change size. It is unclear why `WishlistButton` sits under `DiscountCalculator`, but that is where it resolves. `ProductImage` keeps its import. Its `productimage` implementation wraps `renderProductImage` with a two-finger pinch zoom, so the image call here should still be checked against that signature, including the `PinchZoomableContainerReset` argument.

A test should pin down several things. The name stays at exactly two lines. The current price uses the discounted theme only when `isDiscounted` is true. The original price keeps its strikethrough and zero top padding. The wishlist button appears only when `isAddToWishlistEnabled` is true and forwards taps to `onAddToWishlistClicked`. Metafield tags still render with their own theme.